The edit-bar buttons on a checklist item (edit, delete, move first, move up, move down, move last, move to category) tell the menu handler which action to run by passing bare integers 0 through 6. Nothing in the builder says which number means which action, so reading it means cross-checking against the handler. A reorder or insertion on one side would quietly send taps to the wrong action, for example deleting an item instead of moving it. I want each button to name its action clearly and stay in step with the handler. Button behaviour should not change.

In ChecklistItemBuilder each edit-bar button has an anonymous click listener that calls mMenuHandler.onEditBarItemSelected with a literal: 0 for edit, 1 for delete, 2 for move first, 3 for move up, 4 for move down, 5 for move last, 6 for move to category. Those numbers only work because they happen to match what ChecklistItemMenuHandler switches on. Nothing ties the two files together, so the mapping is implicit and easy to break.

I'll replace each literal with a named constant on ChecklistItemMenuHandler: EDITBAR_EDIT_ID, EDITBAR_DELETE_ID, EDITBAR_MOVEFIRST_ID, EDITBAR_MOVEUP_ID, EDITBAR_MOVEDOWN_ID, EDITBAR_MOVELAST_ID and EDITBAR_MOVETOCATEGORY_ID. The handler owns the meaning of the ids, so the constants belong there rather than in the builder. A private copy in the builder would recreate the same duplication. An enum would be cleaner, but it would change the signature of onEditBarItemSelected and every caller. Constants keep the int parameter and the current call shape.

The handler side needs a look. If it already declares these constants with values matching 0–6, this edit is enough. If it doesn't, they must be added, and any switch or if chain there should use them too, so both sides read from one source. Probably there are other callers of onEditBarItemSelected, such as a context menu or action mode, still passing literals, and those should use the constants too.

The main risk is a constant whose value differs from the old literal, which would silently swap actions. A test should click each edit-bar button and check the handler receives the matching constant and performs that action. Delete especially should only fire from the delete button.